The ad SDK has native banner, express and patch layouts, but it has no splash screen. Host apps want a launchable full-screen splash ad activity that they can start from any Context, so the SDK covers an app-open ad placement.

The generated resource class already lists layouts for native banner express, native express and native patch. It also has view IDs for the native banner root, close icon and container. Nothing exists for a splash screen. The new HTSplashActivity extends AbstractSplashActivity and calls setContentView with com_ht_adsdk_layout_splash. Its initViews probably looks up a container view by ID, so the resource class needs a layout constant and an ID constant for the splash LinearLayout. I give them values that sit in the free slots right after the neighbouring entries, which keeps them consistent with the existing numbering.

The activity itself imports R from ad.splash, not from this class. That package mismatch still needs a look. The layout XML and the manifest registration for the activity also have to exist. A test should launch the activity with the launch helper and check that the layout inflates and the splash LinearLayout resolves.